The `title2` property on `ActivityBrowserItem` holds an activity's primary-muscles text, but its name doesn't say so. Readers of the mapper, the item class and the explore search code have to rely on comments to know what it holds. It should get a descriptive name, with no change in behavior.

Right now `ActivityBrowserItemMapper.fromCursor` fills `title2` from `describeSets`. In this subclass, `describeSets` reads `PRIMARY_MUSCLES_COLUMN` and turns null into an empty string. `ActivityBrowserItem` then overrides `description` to return `title2`, so the list shows muscles as the description. `ExploreSearchInteractor` also reads `title2 ?: ""` on a search result. Since the name carries no meaning, each use needs a comment. I'll rename the property to `primaryMusclesText` and update the KDoc in the mapper and the item class to match. I'll leave `describeSets` alone: it is an override from `ActivityItemMapper`, so renaming it would reach beyond this class.

This is a pure rename, so the value, its non-null contract and the empty-string fallback all stay the same. The search result type in `ExploreSearchInteractor` probably also needs a matching property. I should search the rest of the project for other `title2` references, including named arguments, before building. A test should check that a null primary-muscles column produces an empty `primaryMusclesText`, and that `description` returns that value instead of the definition name.